The sidebar tab's touch handling still refers to the old names for the sidebar's gesture flag, the service's tab view and the call that opens the sidebar. Those members are being renamed elsewhere, and the flag's role is better described as "the sidebar is already busy" than "a drag started". The tab must keep working exactly as now: dragging it moves it, and once it moves far enough the window fills the screen and the sidebar opens once per gesture.

Today the tab's touch handler resets `sidebar.dragStarted` and records the raw start coordinates on ACTION_DOWN. On each ACTION_MOVE, while that flag is false, it repositions the tab and pushes the layout through `updateViewLayout` with `SidebarService.tabView`, swallowing any exception. When the move goes more than 25 pixels from the start on either axis, it sets the flag, sets y to 0 and the height to `screenSize.y`, resets x only for side tabs, updates the layout again and calls `sidebar.openSidebar()`.

The sidebar and service members this code uses are probably being renamed along with this. The flag really marks that the sidebar is already expanding or open, so later moves should skip both the tab drag and the threshold block. The service's tab view and the open call get new names too. I am only following those renames here. Keeping aliases for the old names would leave two names for the same state, and future readers could confuse them, so I am not doing that. The ordering stays as it is: the flag is set before the resize, and it is cleared on every ACTION_DOWN. That keeps a long move from re-running the expansion and lets each new gesture open the sidebar again.

The other users of these members still need a look, so that nothing keeps the old names. A test should check three things. A move within 25 pixels only drags the tab. Crossing the threshold on either axis expands the window and opens the sidebar exactly once. Later moves do nothing until the next down.